The shared login state in Constant stores the password in a static field named PASSWORS. The name is a misspelling of "password". It shows up wherever login state is read or written: the login screen, the settings side panel, and its tests. The typo makes the code harder to search and read, and it invites new code that uses the wrong spelling or looks for a field that does not exist. The field should be correctly named, and every place that uses it should agree. Login behaviour must stay exactly the same.

Constant holds two public static strings, USERNAME and the misspelled PASSWORS. An empty string in either one means the user is logged out. LoginActivity sets both fields and then finishes. RightFragment clears both on the logout confirmation. It also checks TextUtils.isEmpty on either field to decide whether the collect and follow buttons open LoginActivity or the real screens, and changeLoginStatus uses the same check to toggle the avatar, collect, and login views. The misspelling has no effect on behaviour. It is purely a naming defect, but the field is public and referenced in many places.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value and would not stop new code from picking the wrong one. Because this is a static field and not a string key, any use of the old name I miss fails to compile instead of silently diverging. That makes a straight rename across Constant, LoginActivity, RightFragment and the tests manageable. I should still search the rest of the project for PASSWORS to be sure nothing else refers to it.

The settings menu test already covers the important cases. It resets both fields before each test. It checks that logging in stores "secret" as the password, and that confirming logout empties both fields and swaps the visible controls. It also checks that the collect and follow buttons route to LoginActivity when logged out and to the real activities when logged in. Those assertions only need the new name. Their expected values stay the same, so they pin down that the behaviour has not changed.